In ValidateTwoFacForgotPasswordForEmailFlowCollector, the wrapped collector is named unsafeFlow. That name is misleading, because the field is simply the downstream collector that receives the mapped values. Rename it to match the other custom FlowCollector classes so readers aren't misled.

Today this collector casts each incoming value to ValidateForgotPasswordRequestForEmail. It then calls service.forgotPasswordApi.validateForgotPasswordTwoFacCodeForEmail and passes the response's data to the wrapped collector through unsafeFlow.emit. The field's name suggests some kind of unchecked or unsafe flow, but it's just the next collector in the chain. The name is unclear, and it doesn't say what role the field plays. Calling it downstream follows the usual Flow vocabulary.

The same rename goes across the sibling collectors at the same time. That includes the phone and username two-factor validators, the profile, location and amount mappers, and the not-null filters, so the whole package reads consistently. The property is private, so only the constructor parameter and the one emit call change. Call sites probably pass the argument by position, but any that use the named argument unsafeFlow still need a look. Behaviour stays the same, including the ClassCastException on a wrong value type. Existing tests only need to confirm it still compiles and emits the same data.